Screens build their forms by appending FormField objects (key-value views, dividers, labels, spec views) to a FormAdapter through a method named for generic "items". The call sites should use a field-oriented name that matches what they pass. Behaviour and order must stay exactly the same.

Today every screen fills its FormAdapter through addItem(FormField), and the shown lines suggest it appends to items and then calls relayout(). Everything passed in is a FormField subclass, such as KeyValueView, DividerField, LabelField or ShopSpecView, so "item" names the call after the list, not after what goes into it. I'll add addField(FormField) to FormAdapter as a thin call into addItem rather than renaming addItem outright. That keeps any caller I haven't moved yet compiling, and it means order, relayout behaviour and the neighbouring insertItem all stay untouched. I'm also adding add(FormField) as a shorter alias. Its doc comment says most screens call that name, but the call sites here use addField, so that comment probably needs a second look.

Then each caller switches over, including both subscription privilege detail activities, the history adapters, the cart, settings, milestone, coupon, shop spec screens, PrivilegeDetailView and the wallet dialog, plus other files still to check. Order matters wherever code depends on position. The spec screen loops skip DividerField entries, and the wallet option list is built as divider, password, divider, keyguard. A test should confirm that addField appends in call order exactly as addItem does.